The API client factory is being renamed and its accessors unified, so every screen should reach the backend the same way. The TRS capital flow screen still uses the old factory and its own accessor name. It needs to move over without changing how the list loads or how failures are reported.

Right now TRSCapitalFlowActivity fetches the capital flow list with ApiServiceFactory.getApiService(this).getTrsCapitalFlowList(params). Every other caller being moved goes through getDefaultApi or getVerboseApi. Once the old factory name is retired, this file no longer compiles. I could keep getApiService as an alias on the new object. But that would keep two names for what is probably the same client. So I switch the import to http.ApiClients and call ApiClients.getDefaultApi(this) instead. I still need to confirm that getApiService really returned the default client, with the same headers and configuration, and not something more verbose or differently set up.

The rest of the method stays as it is. Any Throwable is caught and turned into a result by HttpErrorHandler.handleException(context, e), then logged under the "ApiCaller" tag. The same import change is needed in SubscribeRequestHandler, SettingActivity, TradeRecordActivity, TradePasswordEditActivity and the other callers, and a search should confirm no reference to ApiServiceFactory is left. A test should check that the capital flow list still uses the default client. It should also check that a thrown failure still comes back as an HttpResult instead of escaping.